The image load listener calls static helpers on the URL-loading image view through opaque names like access$700 and access$1200. Their purpose is only clear from reading their bodies. The helpers should have descriptive names, so the success and failure paths say what they reset and are easier to maintain.

On a successful download, the listener sets the scale type, hides the progress bar, clears the view's pending loader and then notifies the callback. On a failed download it hides the progress bar and clears both the loader and the current URL. Clearing the URL is what lets the next loadImage for the same path download again. Today the code only says access$700 and access$1200. The helpers also return ImageDownloadAction and String values that are always null and that nobody uses. I'm renaming them to clearLoader and clearCurrentUrl and making them return void.

Keeping the helpers static, rather than writing the fields directly from the listener, keeps the change small and consistent with the other renames going through the codebase (endSelection, showNoLocationDialog, saveAuraType). Dropping the return type means I should check any other callers of the old names for use of the returned value; probably none exist. The behaviour must not change. A test should confirm that after a failure both loader and currentUrl are null, so reloading the same URL downloads again, and that after success the loader is null before the callback runs.